The new-arrivals foot view no longer compiles. It still imports and types its `viewModel` property as `NewArrivalsViewModel`, but that view model is now called `NewArrivalViewModel` in the same package. The view needs to reference the current class so the module builds again.

Right now `NewArrivalsFootView` imports `NewArrivalsViewModel` from `modules.activity_page.new_arrival` and declares `var viewModel: NewArrivalsViewModel?`. That class name no longer exists in that package. The view model there is now `NewArrivalViewModel`, singular, so the import fails to resolve and the whole file breaks. Other files are getting the same kind of reference cleanup: `TopCategoryListAdapter` becomes `TopCategoryAdapter`, `ActivitySceneChannelBinding` moves to `app.ui.binding`, and `WaterfallAdapter` is imported from its package under `share.waterfall.list_view`.

The fix is to point the import and the property type at `NewArrivalViewModel`. I am not adding a typealias or restoring the old name, because that would keep two names for one class. The view only holds the reference, so nothing else in this file should need to change. I still need to check that callers assigning `viewModel` pass the renamed type, and that the waterfall fragment uses it too. The real check is that the module compiles.